When the test harness launches the app, animations run on the simulated main-looper clock, as on a real device. Tests that step the clock to check timed screen changes, such as the links screen's loading and title text, then see animation frames tangled with their timings. The harness should behave like a test device with animations turned off, so animations finish at once.

Right now `AppRunner.launch` resets settings, sets up the `InitializationProvider` content provider, and starts the launch intent. It never touches the animator duration scale, so any `ValueAnimator` the app starts keeps ticking on the main looper. A test like the links-and-player one calls `idleFor` on the main looper in fixed steps and checks which of loading, title and subtitle text is visible. Running animations add looper work and probably delay when views reach their final state, so those checks depend on animation timing.

I'll set the global scale to zero in `launch` right after resetting settings, before the provider or activity exists, so every animator created later sees it. `ValueAnimator.setDurationScale` is hidden API, so I reach it through reflection and turn any `ReflectiveOperationException` into an `IllegalStateException`. A missing method should fail loudly rather than let tests run with animations on. The scale is process-wide static state, and it is set on every launch, so repeated launches are fine. A test should check that a timed view sequence lands on exact looper steps.